The shared item-click listener interface in the common listener package is named OnItemClickListener, the same name several view and adapter classes use for their own nested click interfaces, so imports are easy to confuse. The shared interface should get a distinct name, with every user updated and click behaviour unchanged.

LiveShowAdapter imports OnItemClickListener from com.evteria.live.common.listener, keeps one in its itemClickListener field and takes one through setOnItemClickListener. Classes such as ExpressionAdapter and MultiLineTagLayout declare their own nested OnItemClickListener, so a bare OnItemClickListener in a file says little about which contract is meant. Renaming the shared type to ItemClickListener in the same package removes the clash and leaves the nested ones alone. In LiveShowAdapter I write the fully qualified com.evteria.live.common.listener.ItemClickListener on the field and the setter, since FocusHelper also has a nested ItemClickListener and I want no doubt about which one the adapter takes.

I keep the setter's name, setOnItemClickListener, so callers of LiveShowAdapter still compile. Only its parameter type changes. Every implementor has to switch to the new name, for example RankingItemClickListener, which now implements ItemClickListener. Any other import of the old name across the project still needs a look. The main check is that the project compiles. A simple test should then confirm that tapping a live-show row or a rank row still reaches the registered listener.